The table-opening tests build their expected pens and brushes with bare numbers for the pattern, such as `new Pen(2, 2, Color.BLUE)` and a brush pattern of `(short) 2`. A reader can't tell that `2` means a solid pattern, and the expectations read like arbitrary magic values. The expected styles from the .map header and the legend entries should say plainly that they are solid-pattern pens and brushes. The assertions themselves should not change, so the tests become easier to read and maintain.

Today the test checks two things. The metadata's pens contain `new Pen(2, 2, Color.BLUE)` and its brushes contain `new Brush(Color.GREEN, Color.WHITE, false, (short) 2)`. The legend check then builds area and line styles from the same pen and brush through `StyleFactory`. In the pen, the first `2` is the width and the second is the pattern. In the brush, `(short) 2` is the pattern. The meaning is only implicit, and the cast on the brush argument makes it noisier.

I want to use the named pattern constants on the style classes, `Pen.PATTERN_SOLID` and `Brush.PATTERN_SOLID`, in place of the literals. They are probably equal to 2, since 2 is what the original literals express as solid. I still need to confirm their exact value and type, because the brush constructor takes a short. If the constant has the right type, the cast goes away. I'm choosing the constants over a comment next to the literal because a comment can drift from the code, and the constant is the single source of truth the reader code already uses. The pen's width `2` stays a plain number, because it is a width and not a pattern code.

The same literals appear elsewhere. The `ReadRowsTest` constants `BLUE_PEN` and `GREEN_BRUSH` should get the same treatment, and the `PGDWriterTest` literals `1` and `12` should become `PGEdgeDataWriter.CURRENT_FILE_VERSION` and `KEY_RECORD_SIZE`. The assertions must keep pinning exactly the same values as before, so this is a readability change with no change in behaviour.